Several shared pieces that the email activity view depends on now expose different APIs: the Dana email widget, the attached-documents widget, the download-images banner, the tracked-event lookups, and the dialog factory. Because of this, the email activity view no longer builds against them. The view needs to work with these APIs again and behave exactly as before. It should still fill the assistant widget with the body, recipients and entity, link attachments to the activity, show the error dialog, fire the download-images tracking event, and set the banner label once.

Right now `UIActivityEmail` fills `danaEmailWidget` through `setBody`, `setEmailTo` and `setEntity(5)`. It links the attachments widget with `setRelatedEntityId(activity.id)`. It reads the tracking event as the property `TrackedIdEventsManager.downloadEmailImagesEvent` and the banner's label as `textView`. It passes `null` as the title to `DialogManager.createDialog`. These collaborators have been reshaped, and the same kind of update runs across the project. The widgets probably expose Kotlin properties now instead of setter methods. Event lookups are getter functions, and elsewhere they return a typed event rather than a String. The banner hands out its text view through `getTextView()`. The dialog title probably no longer accepts null, since other call sites already pass "".

I only adapt the call sites and leave the logic around them alone. The `danaActivated` check still hides the assistant. The `allowEmailAttachments` parameter, which defaults to true, still gates the attachments widget. The banner text is still cleared before the label is appended, so repeated setup does not duplicate it. Assigning properties inside the existing `apply`/`with` blocks keeps the shape of the code. I considered wrapping the old setter names, but that would keep two ways to do the same thing.

There are two edge cases. `activity.email_Body` may be null. Other callers coalesce it to "", so I need to check whether the widget's `body` property is nullable before I assign it directly. I also need to check that an empty title renders the same way a null title did. A test should cover these: the widget receives the body, recipients and entity 5; `relatedEntityId` equals the activity id; tapping download fires the download-images event on the Mixpanel tracker; and calling setup twice leaves the label only once.